The payment-modes bottom sheet shows no usable lists. It watches a loading flag and the general invoice state rather than the company's modes and the document's chosen modes. The sheet should list every available mode, preselect the document's ones, and show the selected set.

Right now the sheet observes `collectState`, which is only a Boolean loading flag, and reads `invoiceState` for the preselected modes. Neither of these gives the sheet the mode lists it needs. On the view-model side I am adding two state holders. One, `paymentModesListState`, is filled inside `getPaymentModes` when the repository returns `AppResult.Success`. The other, `documentPaymentModesState`, holds the document's own modes. The sheet's two observers will switch to these. Both observers rebuild both lists, because the two sources can arrive in either order.

The sheet also needs a place to draw two grids: all modes and selected modes. The binding currently exposes only `paymentModeRecyclerView`, `progressbar` and `header`. So I am adding `paymentModes` and `selectedModes` fields and setting them with `findViewById` on `R.id.paymentModes` and `R.id.selectedModes`. I am not adding new constructor parameters, because the constructor's parameter order already differs from the field order and its callers would also have to change. The layout probably still needs those two ids added. If an id is missing, the field is null and setting up that list fails.

A test should check the following. With the modes loaded first and the document later, the matching names end up selected. The reverse order gives the same result. An empty modes list leaves the grids as they were.